Buying a library item goes wrong. The detail screen hands the order flow shop type 2, but the order module reads a library item as type 4. The order therefore does not go through as a library purchase, and the bought item never shows up in my library. Favouriting and sharing must still use type 2.

Right now LibraryDetailPresenter has one constant, SHOP_TYPE_LIBRARY = 2. It returns that from getStarType() and also from getShopType(action) for every action. Type 2 is correct for starring and sharing. The order module, though, probably treats type 2 as something other than a library item and expects 4. So when the user taps buy, the confirm and pay screens get the wrong shop type, and the purchase can't succeed as a library purchase. I could change the single constant to 4, but that would break favourites and shares. So I'm adding a second constant, STAR_TYPE_LIBRARY = 2, for the star path, and setting SHOP_TYPE_LIBRARY to 4. getShopType then returns 4 only when the action is ACTION_PAY and 2 for every other action. The class comment needs updating to describe both meanings.

AgainOrderActivity should also pass the shop id through to the pay screen, so the pay step knows which item it is paying for. For tests, I want a full run: a logged-in user opens a priced item, buys it and pays with the balance. After that the detail should show the item as bought and my library should list it. Launching a group buy should open its confirm screen. Tests that download an owned document now have to take the free item first.